In the menu-building code of PosMesGetMenuInfo, the local variable holding each menu row's SERVICE_NAME attribute has a misspelled, meaningless name ("vaue") in two places. That name hides what the value is when it gets passed into the PosMesMenu constructor, which makes the menu assembly harder to read and review. The variable should carry a descriptive name that says what it holds, and menu behavior should stay exactly as it is.

In two spots, the code builds a PosMesMenu from a menuRow. One is the submenu branch near the PGRM_DESC/BUTTON_FLAG/HOST_URL copies. The other is the program branch where OPEN_TYPE is copied for non-root programs. Both read menuRow.getAttribute("SERVICE_NAME"), cast it to String, store it in a local called "vaue", and pass it as the last constructor argument. The name is a typo of "value", and it says nothing about what the argument means. Anyone reading the constructor call has to look back to see that it is the service name.

I'll rename the local to serviceName in both blocks and update the two constructor calls that use it. The two variables are declared in separate scopes, so reusing one name in both places causes no clash. I'm keeping the inline declaration rather than passing the getAttribute call straight into the constructor, because the named local documents the argument and keeps the edit minimal. The cast, the attribute key, the argument order and the other tempExtInfo entries stay untouched, so behavior is identical, including when SERVICE_NAME is null. No other file references these locals. A test isn't really needed beyond confirming the class compiles and that menus still carry their service name.